The runtime helper classes are currently split across several package names: null checks and equality checks are reached through `core.Checks`, `jvm.Checks`, `internal.Checks` or `checks.Checks` depending on the file, and the function and unit types sit under ad hoc names like `functions.SuspendFunction2` and `core.Unit`. This makes the code hard to follow, and any file that uses the wrong name fails to build. The runtime helpers, including those in `DiscoverViewState`, should be referenced through one consistent package, and the function and unit types should use the standard `kotlin` names. Behaviour should not change.

`DiscoverViewState` validates its six list fields in two places. One is the constructor, which checks every list before any field is assigned. The other is the mask-driven copy helper, which checks the resolved `new*` values. Its `equals` compares those same lists pairwise with `areEqual`. All of these calls go through `core.Checks`. Other files reach what looks like the same helper through `jvm.Checks`, `internal.Checks` or a bare `checks.Checks` import. The split is the problem. One helper answers to four package names, and if only one of those packages exists in the build, the rest will not compile.

The fix I want is to pick a single home, `intrinsics.Checks`, and point every caller at it. Two smaller options are tempting. I could add forwarding aliases in each old package, or I could leave this file alone because its calls look self-contained. Either would keep the scattering in place and hide which name is the real one. A full rename makes any caller I miss show up as a build error, which is what I want.

This file needs only its package prefix changed. The argument strings stay the same: "top100", "trending", "packages", "alcoholFree", "latest" and "latestPictures". The order of the checks stays the same, so whatever exception and message a null list produces now should come out the same afterwards, as long as `intrinsics.Checks.checkNotNull` takes the same (name, value) form. That needs a quick look at the target class. The copy path has an edge I must not disturb. A null argument whose mask bit is clear is not replaced by `src`'s value, so it still fails the check. The order of operations matters too. Checking happens before construction, and in the constructor it happens before assignment. The `equals` semantics also stay as they are: the same fields are compared in the same order, followed by the boolean comparisons.

Several other files need the same treatment in the same pass. The lambda dispatcher moves its `jvm.Checks.areEqual` calls over. The switch-style lambda moves its `internal.Checks.checkParameter` calls. The section lambda changes its `checks.Checks` import. At the same time, the function and unit types move to the standard names. `functions.SuspendFunction2` becomes `kotlin.jvm.functions.Function1`, `functions.ContentFunction3` becomes `Function3`, and `functions.ResourceProvider` becomes `Function0`. `core.Unit.UNIT` and `UnitValue.UNIT` become `kotlin.Unit.INSTANCE`, and `core.LazyValue` becomes `kotlin.Lazy`. I should probably search the whole project for any leftover `core.Checks`, `jvm.Checks` and `internal.Checks` references, since other files are likely affected. Once nothing refers to the old packages, they can go.

For tests, I want to pin down behaviour, not names. Constructing `DiscoverViewState` with each list null in turn should throw, and the parameter name in the error should be correct. The copy helper should throw when a null list argument has its mask bit clear, and should succeed when the bit is set and `src` supplies the value. `equals` should return true for two states built from equal lists, and false when any single list or flag differs. A clean build is the main check that no caller still uses a stale package name.